The per-point override class in the chart2 package is called SeriesItem2. The name reads like a second version of SeriesItem, which is a different type, and it says nothing about the class's job. The class holds per-point formatting overrides for a series: style, label, weight, index and an optional name. The class should carry a name that describes that role, and every place that uses it should follow. That makes the series parser and Series2 easier to read and keeps people from confusing it with SeriesItem.

Today SeriesParser builds per-point overrides in createDataPoints and createDataPoint. Both create SeriesItem2 objects tied to the owning Series2 and seed each one with the series fill as style and the outline as label. createDataPoints fills one element for each index from 0 up to numPpoints minus 1. createDataPoint looks up the child named by numPpoints. Series2 keeps these objects in its items array and in leadingItem. The class's own doc calls it a "per-point formatting override for a series", so the real problem is naming: SeriesItem2 sits next to SeriesItem and wrongly suggests a newer version of it.

I'll rename the class to PointFormat. The fields, constructor and behaviour stay exactly the same, only the type name moves. I could have chosen something longer, like SeriesItemOverride, but PointFormat matches the doc comment and the way the parser uses it. In SeriesParser I swap the import, the return types, the array type and the constructor calls. SeriesItem is still imported, and it is probably still used elsewhere in the file.

Series2 also has to change: its items field, leadingItem, setItems, getLeadingItem and setLeadingItem. Any other caller of the old name, such as renderers or tests, still needs a search, since a leftover reference will fail to compile. Because behaviour doesn't change, the existing tests should keep passing once they refer to the new name. At most, one check that createDataPoints returns numPpoints entries, each starting with the series fill and outline, is worth keeping.